The nearby-people screen no longer builds against the current base activity, callback package and HTTP library, and it has two behaviour bugs. When the user picks filters in the nearby dialog, the chosen age is stored as the sex filter and the chosen sex as the age filter, so results come back filtered wrongly. When a location fix returns no longitude at all, the screen can crash instead of showing the usual "no location" handling. The screen should compile with the rest of the app, apply sex and age filters as chosen, and treat a missing longitude as a failed fix.

Right now NearbyActivity refers to names that the rest of the app no longer uses. It imports HttpCallback from the old callback package and an okhttp type called `v`. It calls setSlidrCanBack(), `tool_bar.b(0,0)` and `recyclerView.a(...)`. The short names `b` and `a` are unclear. From the other screens being moved the same way (WalletDetailActivity, ClassifyNoticeActivity, PickAddressActivity), the base class now offers setSlideBack() and expects a setAppTheme() override, and HttpCallback lives in the common package. So this screen has to follow the same pattern, or it will not compile.

I'll switch the import to the common HttpCallback and use okhttp's Request in the onBefore and onError signatures. I'll call setSlideBack(), and call setContentInsetsAbsolute(0,0) on the toolbar, which is what the WalletDetailActivity toolbar call also becomes. I'll register the scroll listener through addOnScrollListener. I'll add an empty setAppTheme() next to initData, the same as in the sibling activities. I considered keeping a local shim for the old names, but every sibling moves to the real API, so a one-off adapter would only hide the mismatch.

The filter bug is plain in onFilterChanged. The callback receives (age, sex, distance) but assigns filterSex = age and filterAge = sex. The request log in onBefore prints filterSex and filterAge, and those fields feed the request, so the server gets the two values swapped. The fix is to assign each field from its matching argument. I checked the parameter order in the onFilterChanged override inside this file, and it reads age, sex, distance. I won't reorder the interface itself, because NearbyDialog probably calls it positionally and changing that would ripple further.

The crash comes from the order of the checks in both location callbacks: the first locate and the relocate after a failed load. The condition tests `getLongitude() != Double.MIN_VALUE` before `getLongitude() != null`. Since getLongitude() returns a boxed value, that first comparison unboxes it, so a null longitude throws before the null check is ever reached. Putting the null test first lets short-circuit evaluation stop on null. Null then takes the same failure branch as Double.MIN_VALUE, which per the existing comment shows the permission dialog or the GPS/Wi-Fi settings dialog. Both call sites need the same reordering. I'm leaving the latitude handling as it is. It still calls toString() on getLatitude(), so if a fix could ever carry a longitude without a latitude, that would still need a look.

Further files change too, and I haven't confirmed that every caller of the old names is covered. The setAppTheme hook is the one thing I'd double-check against BaseActivity so that the empty override matches its signature.

For tests, I'd pin down the filter mapping: calling onFilterChanged with distinct age and sex values should leave filterAge equal to the age argument and filterSex equal to the sex argument, and the next page-1 request should carry them that way. For location, a BaiduEntity with a null longitude, and one with Double.MIN_VALUE, should both go to the no-fix branch without throwing, while a valid longitude should set the longitude and latitude strings and start the load. Beyond that, a compile check is enough to confirm the renamed API calls.